The injector helpers for the user-info screen and several sibling fragments have names that do not match what they receive. The "mobile" preference actually gets the API secret, and the "session" preference gets the user id. Others read like refresh, retry or callback subjects but hold preferences. The names should say what each one really injects, so wiring mistakes are easy to spot.

Today UserInfoFragmentInjector exposes injectMobilePref and injectSessionPref, which write the fragment's mobilePref and sessionPref fields. At the other call site for the same fragment, those two are fed apiSecretProvider and userIdProvider. So the names hide what is stored, and a reader could easily pass the wrong Preference<String>, since every one has the same type. The same problem shows up elsewhere: UserCenterStockFragmentInjector has injectRefreshSubject, injectLoadMoreSubject and injectRetrySubject, which really set userIdPref, deviceIdPref and apiSecretPref. In UserCenterFragmentInjector, setUserIdPref is handed the API secret.

I am renaming the helpers and fields after their contents rather than adding comments, because the compiler then forces every caller to be updated. In this component I keep passing mobilePrefProvider and sessionPrefProvider in the same slots, so what gets injected does not change. Those provider names still carry the old wording, though, and probably need a look to confirm they supply the API secret and user id. The fragment classes that read the renamed fields must change too. A test should check that each field ends up holding the matching preference, with no two values swapped.